When the catalog details screen is recreated, for example after a rotation or after the process is restored, it does not reliably come back to the tab the user was viewing. Tab state is also shared across instances of the screen. The selected tab should survive recreation, and each screen should keep its own tabs.

The tab list `mTabsItem` is a static field, even though its comment says it is rebuilt on every onCreate. Because it is static, every instance of the activity shares one list. Two stacked instances, or an old instance that is still being torn down during recreation, can see a list that another instance has changed or trimmed. The list belongs to one screen, so I'm making it an instance field. Separately, `mSelectedPosition` is never saved, so after recreation it probably falls back to its default and the pager opens on the first tab.

I'll save `mSelectedPosition` in onSaveInstanceState and read it back in onCreate. The restore has to happen before `fillUI()`, which probably uses the position to choose the current page, and after the adapter is built. I use a default of 0 when the key is missing.

One edge case still needs a look. If the rebuilt `mTabsItem` can end up shorter than before, the restored index could be out of range, so I want to check how `fillUI` applies it.

A test should rotate while on a non-first tab and assert that the same tab is still selected afterwards.